When the desk mate screen is recreated with a saved state that has no stored user list, the list is not fetched and nothing valid is shown. A restore with no saved list should load the data fresh, as on first creation.

At the moment the fragment treats any non-null savedInstanceState as a full restore. It stores the bundle in mSavedInstanceState, skips getData(), and reads mUserInfos back from the "mGroupInfos" key before calling lazyLoad(). If the bundle exists but that key is missing, for example because it was never written, getSerializable returns null. mUserInfos is then null, no fetch happens, and lazyLoad works on an empty or null list.

I'll read the serialized list first and decide based on that value, not on whether the bundle exists. If the list is null, I call getData() and clear mSavedInstanceState to null, so later code that checks it doesn't treat this as a restore. mIsVisible stays forced to true beforehand. I still need to look at how lazyLoad and other code use mSavedInstanceState. A test should cover three cases: no bundle, a bundle without the key, and a bundle with a list. The first two should fetch, and the third should bind the saved list without fetching.